The VIP card screen has been reworked. Its adapters were renamed and regrouped, and the pager is now reached through a binding property. The dispatcher's card-changed handler still refers to the old members, so it no longer builds. The selected card must still drive the page: its schedule list and its non-coin benefits should refresh whenever the current banner item changes.

In case 21, the handler currently reads `vipCardActivity.bannerAdapter` and the page position from `getBinding().viewPager.currentItem`. It replaces `scheduleAdapter.scheduleList` and refills `cardAdapter.items` with `card.totalGet` minus entries whose `itemType` is "coin". The activity and the shared `BindingAdapter` base have probably moved on. `BindingAdapter` now takes a type parameter, and its `BindingViewHolder` exposes `binding` as a property. The activity probably calls the banner's adapter `cardAdapter`, calls the benefit list's adapter `benefitAdapter`, and names the pager view `banner`. The schedule adapter probably exposes its list as `items`. I'll point each reference at its new name: `cardAdapter` for the card lookup, `binding.banner.currentItem` for the position, `scheduleAdapter.items`, and `benefitAdapter` for the filtered totals. I'll keep the logic identical instead of restructuring it inside the activity, so this stays a rename.

The behaviour I must preserve is this. Nothing happens when `cardAdapter` is null or `getCardAt` returns null. The schedule list is left untouched when `scheduleGetList` is null. Coin entries are always excluded. I still need to confirm that `items` on both adapters is mutable, because `clear` and `addAll` depend on it. A test should switch banner pages and check two things: the schedule and benefit lists match the new card without any coin items, and a card with no schedule keeps the previous schedule.